Several save-data fields have names that contradict what they hold. The coin balance is called unlockCount, and pack 0's highest unlocked level is called startLives. That makes the save logic and the tests that assert on it misleading. The fields should be named for what they store, so tests read correctly and nobody wires the wrong field.

Right now the play test checks two things after a board is cleared. It checks that the clear awards 10 coins by reading SaveData.unlockCount. It checks that the next level opens by reading SaveData.startLives and expecting 6. BubbleBehavior adds 10 to unlockCount on a clear, and it compares unlockCount with 50 when offering to buy a level. So unlockCount is really the coin balance, and startLives is really pack 0's unlocked level. The same mismatch runs through the other pack fields: timeLimit, comboLimit and shuffleLimit hold per-pack unlocks, and totalScore, bonusLives, timeBonus and comboBonus hold per-pack last-played levels. I'm renaming them to coins, packNUnlocked and packNLevel instead of adding comments, because the wrong names are already leading readers astray.

A plain rename shouldn't change behaviour. The tests keep their values: 10 coins after one clear, level 6 unlocked, 30 coins later, and in the menu test 60 coins dropping to 10 when a level is bought. Every reader has to move together: GameScreen, BubbleBehavior, MenuTest and this test. SaveData's load and save code also needs a look so that the save order still maps to the same slots.